Across the activities, the field that holds the activity's own Context carries an arbitrary numeric suffix: context133 in the credit card list, context135 in the credit loss screen, context78, context79, context83, context100, context103, context104, context111, context113 and others. The numbers mean nothing. Helper classes that reach into an activity, such as the card list click listener and its callback, have to know which number belongs to which screen. This makes the code harder to read and easy to get wrong. Every activity should expose the field under one plain, predictable name, with behaviour unchanged.

Today ActivityCreditCardList holds its own instance as a Context field named context133. The click listener for its list uses that field to open the loading dialog in menu case 1 and as the source in intent.setClass for cases 2 through 7. Those cases lead to the non-appear and appear bill month screens, auto-repayment signing, card loss and inner transfer. Case 4 also puts beforeIDex and pyeNm into the extras. CreditCardListCallback reads the same field for setClass and showSessionDialog. Each activity has its own numbered variant: context135 in ActivityCreditLoss, context78 in ActivityGatherPayFirst, and so on. The numbers carry no meaning, and nothing ties a number to a screen except memory.

The fix is to rename every such field to plain context and update each reference. The field is initialised to this in every case, so the value is the same and only the name changes. I could drop the field and write ActivityCreditCardList.this, or cast the activity where a Context is needed. But outside helpers like CardListItemClickListener and CreditCardListCallback already read cardListActivity's field directly. Keeping a field with a stable name is the smallest change that keeps those access paths. Using one name everywhere also means a future helper can guess it.

Since this is a rename, the risk is a missed reference. Any class that still names context133 or another numbered field stops compiling, so the compiler finds every one, including helpers in other files. I also need to check that no activity already declares a field or local named context that would clash with or shadow the new name. That includes anything inherited from ActivityBase, which still needs a look. Some listeners and callbacks in other files probably read these fields, so every one of them changes along with the activity that owns the field. The menu switch logic, request codes like 10, and the extras stay exactly as they are.

A test has little to pin down beyond a clean build and unchanged behaviour. For the card list, tapping an item in menu modes 2 through 7 should still start the same target activity with request code 10 and the same extras. In menu 1 the loading dialog should appear before the request goes out. In the callback, a successful response should open ActivityCreditCardListDetails. A failure should show the session dialog with the server's code and message.